The Renrino offers request is meant to list offers by price, cheapest first, but the sort and order it sends do not describe that. The request should carry the price-ascending sort with its matching order, so the offers come back sorted correctly.

Right now loadRenrino sets sortAndFilter.sort to the SortType.PRICE_ASC constant itself and leaves order at the PaginationSortAndFilterParams default. Because params is a TreeMap<String, Any>, the whole enum value goes into the query. It is probably sent as its name rather than the sort key the server expects, and the order does not have to be ascending. The enum already holds both halves, so I take SortType.PRICE_ASC.sort and SortType.PRICE_ASC.order together rather than hard-coding a string.

I also narrow params to TreeMap<String, String>. That way a non-string can no longer slip into the query without anyone noticing. The filter values from repo.list then have to be strings, and the sort and order fields of PaginationSortAndFilterParams need a look to confirm they take strings. I will update the comment so it says offset and limit keep their defaults. A test should check that the sent "sort" and "order" equal the enum's sort and order values. It should also check that the keys stay sorted and that a repeated filter key keeps only the later value.